On the shipping form, the pickup-address and delivery-address requests handle a "successful but empty" answer differently from a failed one. If the pickup call returns 200 with an empty address list, or the delivery call returns 200 with no delivery record, the screen only dismisses the progress dialog and stops. It does not go through the handling that a non-200 response gets. Both situations leave the form unusable, so the user should get the same outcome in each. An empty or missing result should be handled exactly like a failed request.

Right now both callbacks in this activity nest two checks. In the pickup-address callback, the outer check is `response.code()==200` and the inner one is `response.body().getData().size()!=0`. When both pass, it fills `arrayList` with "warehouse,country,city" strings and refreshes `pickupaddress`. It also takes `pickupCountry`, `pickupCity` and `pickupAirport` from the first entry, sets the spinner adapter and chains into `getDeliveryAddress(orderid,address_id)`. The delivery callback has the same shape. It checks for 200, then for `getDelivery()!=null`, then builds the multi-line address text, sets `delivaryCountry` and `deliveryCity`, and chains into `getProductWeight`.

The trouble is in the inner else branches. Each one only calls `progressDialog.dismiss()`. A non-200 response goes to the outer else, whose body I still need to look at before relying on it. So "request worked but gave nothing to use" is a separate, quieter path from "request failed", even though the user ends up in the same place. The chain stops, the spinner or delivery field stays empty, and shipping can't continue. Keeping two paths for one outcome also means any later change to the failure handling has to be copied into both.

The fix I want is to merge each pair of conditions into a single `&&` test. For pickup that is a 200 code and a non-empty list. For delivery it is a 200 code and a non-null delivery. Anything that doesn't meet the combined condition then falls into the existing outer else. The success body stays the same statements, just one level less indented. I thought about keeping the nesting and copying the outer else's body into the inner else. That would duplicate code and could drift out of sync, so collapsing the condition is the smaller and clearer change. It also needs no new helper and no edits anywhere else in the file.

Evaluation order matters here. Because `&&` short-circuits, the body is only read once the code is known to be 200, which is the same as the old nesting. So non-200 responses behave exactly as before. The only behaviour change is for the empty-list and null-delivery cases, which now get whatever the outer else does. That branch probably dismisses the dialog too, so nothing should be left spinning, but I'll confirm that when I read it.

Nothing outside these two callbacks needs to change. `getProductWeight` and the `onFailure` handlers are untouched. The success path still clears `arrayList` and `pickupaddress` before refilling them, so repeat calls don't stack entries.

A test should cover each callback with three mocked responses. For pickup, the first is a 200 with a non-empty list. That should populate the spinner, set the pickup fields from the first entry and trigger the delivery request. The second is a 200 with an empty list, and the third is a non-200. Those two should behave identically, taking the outer else path, and neither should trigger the delivery request. For the delivery callback, a 200 with a delivery record should set the text and call `getProductWeight`. A 200 with a null delivery and a non-200 should both produce the same failure handling, and neither should call `getProductWeight`.